Font selection across the holiday screens relies on bare numbers such as 2 and 3 passed to Fonts.setTextViewFont and setButtonFont. Nobody can tell from a call which typeface it applies. The calls should name the font they mean, so they are readable and harder to get wrong, while every screen looks the same as before.

In HolidayCancelListAdapter's getView, the from, to and price labels get their typeface from a call to Fonts.getInstance().setTextViewFont with the literal 2. The same pattern repeats in many holiday adapters, activities and fragments, with 2 and 3 used throughout. The number says nothing about which font it picks, and a typo would silently give the wrong face. The Fonts class should expose named constants, MUSEO for 2 and MUSEO_1 for 3. If it doesn't yet, they need adding there with exactly those values so behaviour doesn't change. I'm keeping the existing int-based method signatures rather than adding an enum or new overloads. That keeps the edit mechanical and leaves every other caller compiling.

Here, all three labels move from 2 to Fonts.MUSEO. The setText calls and the returned view stay as they are. The same substitution has to go through every other holiday file that uses these literals. That includes the three-argument setTextViewFont overload and setButtonFont, and I need to take care to map 3 to MUSEO_1 and never mix the two up. No test is needed beyond a check that the constants keep the values 2 and 3 and that the rendered screens look unchanged.